The new-task screen has two problems. Its views, layout, colours and status backgrounds are looked up through an `AppResources` holder rather than the project's generated resource class. That holder's naming does not even agree across files (`Id` here, `id` in the red-packet adapter), so these lookups are fragile and may not resolve. Worse, tapping the first task ("edit your profile") while it is unfinished just reopens the task screen on top of itself, so users can never reach profile editing to complete it. The screen should bind its resources reliably, and that tap should open the profile screen.

Right now `NewTaskActivity` finds its title, three task rows and their reward and status texts through `AppResources.Id.*`. It returns `AppResources.Layout.activity_newtask` as its layout. It colours the status labels with `AppResources.Background.green_white` / `yellow_white` and `AppResources.Color.textgreen` / `day_dialog_hb_yellow`. `onClick` compares the clicked id against `AppResources.Id.l_1`, `l_2` and `l_3`. The same holder is used across the library, in `NewMainActivity`, `HBinfoActivity` and `DayDayHBAdapter`. The adapter spells its members in lower case (`AppResources.layout`, `AppResources.id`, `AppResources.drawable`, `AppResources.color`), while the activities use capitalised nested names. It is unclear what `AppResources` actually maps to. That inconsistency alone makes me distrust it, so I will check what it contains before relying on any of it.

The cleanest fix is to reference `com.library.xlmobi.R` directly, as Android resource access normally works. I considered normalising the casing inside `AppResources` instead, but that keeps an extra layer whose correctness I would have to verify name by name. It also gives nothing the generated class does not already guarantee at compile time. Most mappings are one-to-one: `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Color` becomes `R.color`. The one that needs care is `Background`, which has no counterpart in `R`. `green_white` and `yellow_white` must be drawables, so they become `R.drawable.green_white` and `R.drawable.yellow_white`. If either turns out to live somewhere else, the build will tell me immediately, which is the point.

The functional bug is in the `l_1` branch of `onClick`. When `getLevel().get(0)` is not "1", it builds an intent to `com.library.xlmobi.activity.NewTaskActivity` and calls `startActivityForResult(intent, 100)`. That launches this same screen again. The user sees an identical page and can stack copies indefinitely. The completed-state toast, "您已经编辑过个人资料了", makes it clear the task is about editing the profile, so the target should be `com.library.xlmobi.activity.UserInfoActivity`. I need to confirm that activity exists in that package and is declared in the manifest. I also want to look at how this screen handles request code 100 in `onActivityResult`, which probably refreshes `donelevelEntity` so the row flips to 已完成 after returning. If `UserInfoActivity` never sets a result, that refresh may depend on how the handler checks the result code, which is worth checking.

The other branches stay as they are. `l_2` finishes the screen when incomplete, and `l_3` opens `AppinviteFriendActivity`. Both show a toast otherwise. Everything is guarded by `donelevelEntity != null`, so taps before the data loads do nothing. The binding code still indexes `getList()` and `getLevel()` at 0, 1 and 2 without size checks. I am not touching that here.

Beyond this file, every class that imports `AppResources` has to move to `R` in the same step, including the adapter and the two other activities. Each of their member names needs translating the same way, including `AppResources.Drawable.ic_launcher` becoming `R.drawable.ic_launcher`. Once nothing references the holder, I can decide whether it should go. Until then, a leftover usage would just keep the old fragility alive.

For tests, I want one asserting that tapping `l_1` with level[0] not "1" starts `UserInfoActivity` with request code 100, and not this activity. With level[0] "1", it should show the toast and start nothing. A rendering check should confirm that completed rows get the green drawable and `textgreen` colour, and incomplete rows get the yellow drawable and `day_dialog_hb_yellow`. The layout should inflate without a missing-resource failure.